The dictionary fragments, along with several other fragments and helpers, are written against unclear short member names: a, y, j, i, r and a field H. A reader cannot tell that these are the view-creation and view-teardown hooks, the context lookup, the child fragment manager and the view lifecycle owner. That makes the code hard to follow and easy to break. They should use the standard Android Fragment names, so each lifecycle hook and accessor is recognisable and the overrides match the framework's methods. Behaviour should not change.

Right now this reverse-dictionary fragment overrides a(LayoutInflater, ViewGroup, Bundle) and y(). It gets its context through j() in two places, passes i() to the DictionaryPagerAdapter, and observes allReverseWords with r() as the owner. Its teardown only sets H = true. From the signatures and how they are used, these are the Fragment view-creation hook, the view-destruction hook, the context getter, the child fragment manager, the view lifecycle owner and the "super was called" flag. The names tell the reader none of that, and nothing ties a() to onCreateView except its parameter list.

I plan to rename each call site to its framework meaning: onCreateView, onDestroyView, getContext, getChildFragmentManager, getViewLifecycleOwner and mCalled. I will not restructure anything. Reordering the loader call, or merging this class with DictionaryFragment, would mix a behaviour change into what should be a pure rename. The comments already point out that the two fragments differ in the adapter flag and in when DictionaryLoader.load() runs, and I keep those differences as they are. The null checks around getContext() stay too, because getContext() can really return null.

The same rename has to reach DictionaryFragment, HistoryFragment and ShareFragment, where the y/H pair, j(), r(), a(int) for string lookup and a(intent, 1) for starting an activity for a result also appear. It also covers PreferenceChangeListener and FavouriteClickHandler, where P() becomes requireContext(). Other callers of these short names probably exist and still need a look. A test should pin down three things: the view is inflated when the fragment is hosted, the word list observer follows the view lifecycle, and the pager's children go through the child fragment manager.